Several reflection-based extractor methods store a result in a single-use local variable (or build throwaway locals for the thread and an empty parameter array) and only then return it. Static analysis flags this as noise, and it makes the code harder to read. Clean these methods up so each returns its value directly, with no change to behaviour, return values or error logging.

In APIContextExtractor, getRequestHeaders saves Thread.currentThread() and an empty Object[0][] into locals, then passes them to _getRequestHeadersReflector.execute. The methods that call _getApiUri and _getApiTags cast the reflector result into a local named result and return it on the next line. None of these locals is read again, so they add no clarity. The same pattern appears in HttpContextExtractor's getUrl and getBaseUrl and in IDataExtractor's create, getCursor and hasMoreData. BizDocWrapper casts value to a String local used only once. I plan to fold each of these into a direct return or an inline argument.

I am keeping the targetLoader local in the URI and tags methods, since it names the class loader, and only inlining the single-use result. Inlining does not change evaluation order: the context class loader is still read before execute runs, and a new empty parameter array is still built per call. The casts stay in place, so a wrong runtime type still throws ClassCastException at the same point. The ReflectorException catch blocks and their log messages are untouched. Because behaviour should be identical, the existing tests should be enough. A test that mocks the reflectors and checks the return values and the failure-path logging would show that nothing changed.